The restore path in TrackingService, which rebuilds the trip summary from saved state, is cluttered. It has an unchecked cast on the checkpoint list, throwaway locals with names like "calculated2", and a vague "parsed" list. Tidy this block so it reads clearly without changing what it does.

When saved state is restored, the method checks whether saved.progress exists. If it does, it walks savedTrip.checkpoints and collects each checkpoint's stop into a raw list. It then builds a PaceTracker from that list and the saved trip. If there is no progress, it builds a PaceTracker from saved.trip.stops. Each branch first stores the tracker in a temporary local and then assigns it to tripSummary. The loop also casts checkpoints to List<Checkpoint>, which adds noise and probably a compiler warning, assuming the field's declared type already gives Checkpoint elements. I still need to confirm that type on the Trip class.

The fix is to drop the cast, rename the list to stops because that is what it holds, and assign the new PaceTracker straight to tripSummary. I'm keeping the raw ArrayList so the constructor overloads resolve exactly as they do now. Behaviour must not change: the same stops in the same order, and loadTrip still called afterwards. A restore test covering both branches should check that tripSummary is built from the right stops.